The home-tab test covers only the home tab's first three pages. It does not check that MainActivity also hosts the bar tab, and it never reaches the later home pages, where the A and C home fragments should appear. It also depends on login and fragment-lookup helpers kept in the home-area support class, while the cloud tests keep their own copies of similar steps. We want one shared set of test steps that every area uses, and a home test that checks the whole layout of the main screen. That way a missing tab or page fails a test instead of going unnoticed.

Today HomeTabsTest signs in through HomeSupport.login, which writes USER_ID and a seed token into SPUtils. It finds HomeFragment through HomeSupport.find, a depth-first walk over a FragmentManager and the child managers of its fragments. It checks that the pager opens on 推荐 and moves between pages 0 to 2 by tab and by showVideo/showGround. It never looks for BarFragment on the main screen, and it never selects a tab past index 2. So HomeAFragment and HomeCFragment could go missing without any test failing.

The other suites need the same steps: logging in, finding a fragment at any depth, draining and reading started activities, and sending a request through Api. The cloud tests carry their own copies, so the helpers drift apart. I would rather move them into AppHost, which already starts activities and reads toasts, than leave HomeSupport as the home-only owner and import it from other packages. HomeSupport keeps only pictures(), now built on AppHost.find. The dialog helper in AppHost becomes typed and takes a FragmentManager, so callers that used the FragmentActivity form probably need updating. The cloud support class sheds its duplicated imports as well. Other call sites of HomeSupport.login, find, item, next or drain still need a look so they point at AppHost.

In the test itself, BarFragment must be findable from MainActivity's support manager. After tab 4 is selected and the main looper idles, HomeAFragment and HomeCFragment must both be findable in the home fragment's child manager. ViewPager keeps neighbouring pages alive, so asserting that they exist, rather than checking the current item, is the robust check. The existing showGround step still runs after this, starting from page 4 instead of page 2. The test comment also needs to say that the activity hosts both the bar and home tabs.